Reassigning a child entity's parent with setPARENT can clear the dirty flag on the old or new parent: it copies the child's dirty state onto both, even when that state is false. A parent with its own pending changes could then go unsaved. Parents should only ever be marked dirty here, never cleaned.

Today setPARENT computes _isDirty for the child, then calls setDirty(_isDirty) on the existing __PARENT and on the incoming value. When the child is clean, for example the same parent is assigned again or the child was never modified, that call actively sets both parents clean. It wipes out any modifications those headers already had, so a later save could skip them. The intent is only to make sure a changed link causes both sides to be persisted. So I guard each propagation with _isDirty and pass true. When the child is clean, the parents' own flags are left untouched.

The same copy-the-flag pattern appears in many generated entity classes, so each setPARENT needs the same edit. The PSYNCKEY assignment, the null-value branch and the cache-valid flag stay as they are. A test should take a parent already marked dirty, assign it to a clean child, and assert that the parent is still dirty. A second test should check that a dirty child still marks both the old and the new parent dirty.